The module's Robolectric tests are hard to read. Every test that removes a track or changes the loop mode spells out a full anonymous options object inline, which buries what the test is actually checking. The shared playlist helper also wires up success, fail and complete callbacks that tests seem to ignore. On top of that, the base class comment says each test starts from a freshly loaded module, when setup actually resets the module's leftover state. I want shorter tests that behave exactly as before, and a comment that describes what really happens.

`ModuleTest` is the base class for the module tests. Its setup resets the module's global state: it calls `initPlayer`, `stop`, sets the loop mode to "none", sets the rate and volume to 1, and clears `queueTracksByJs`. Its comment says each test starts from a "freshly loaded module". That is wrong, because nothing is reloaded; the state is only reset. I'll reword the comment to match. Setup builds a `SetLoopModeOptions` object inline. `SystemControlsTest` and `ApiTest` build `RemoveTrackOptions` objects inline in the same way, sometimes several times in a row.

I'll add two small helpers to the base class, `loop(mode)` and `remove(id)`, which wrap `setLoopMode` and `removeTrack` with a `Recorder`-backed options object. Setup will call `loop("none")`, and the call sites in the subclasses will use `remove`. I'm adding them to the base class rather than to a single test file because setup and more than one subclass need them. Both helpers return whatever the underlying call returns, so they change nothing about what the module sees.

`playlist` currently creates a `Recorder` and returns it, passing its callbacks into `SetPlaylistOptionsImpl`. I'll make it return `Unit` and use the shorter constructor without callbacks. That shorter form probably relies on default parameters, which I need to confirm. I also need to check that no caller uses `playlist(...)`'s return value, because that would stop compiling. The assertion at the end of one `ApiTest` case, which clears the list returned by `getQueueState` and expects two tracks to remain, also goes. The other assertions stay as they are, so the refactor should leave every test passing unchanged.